When the screen's coroutine scope is cancelled while an add-to-cart call is running, the product list collector treats the cancellation like any other failure. It logs it and turns it into an add-to-cart error for that product. Cancellation should stop the work quietly instead of being reported as a failed add-to-cart.

Right now addToCart sets the card to LOADING and then calls viewModel.tracker inside a try. The block catches every Exception, logs it with Timber.e and returns AddToCartResult.Error for the product. CancellationException is an Exception, so a cancelled suspend call in the tracker gets caught too. The collector then logs noise and goes on producing an Error result, possibly updating the item's state after its scope is gone. Structured concurrency expects cancellation to propagate, and this swallows it.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the generic catch, which rethrows it. I'm keeping the broad Exception catch, because the comment says tracker failures are meant to become an Error for the same product. I'll reword that comment to exclude cancellation. A test should cancel the collecting job while the tracker is suspended. It should check that no Error result is produced and that the cancellation propagates. Ordinary tracker exceptions should still map to AddToCartResult.Error.